On the one-time payment screen, the saved-payments button sometimes fails to appear for customers who have saved payment methods and a positive balance. It appears to depend on which server response comes back first. The button should appear reliably whenever saved payments exist and an amount is due, regardless of response order.

In the success handler, the saved-payment-list branch shows mBtnSavedPayments only when the list is non-empty, the button has no tag, and amountDue > 0. amountDue stays 0 until prePopulatePaymentInfo runs in the BillInfo branch. If the saved-payment list arrives before the bill, the check fails and nothing reconsiders it later, so the button stays hidden. The existing comment already admits this ordering dependency.

I could chain the requests so the list is fetched only after the bill, but that slows the screen and changes the request flow. A smaller fix is to have the bill branch, after prePopulatePaymentInfo, call onRequestSuccess(mSavedPaymentList) again when a list is already stored. That reapplies the same visibility logic, including the Informix re-hide and the tag check, without duplicating it. If the list arrives second, it already sees a non-zero amountDue. I still need to check that reentering onRequestSuccess has no side effects beyond visibility, such as duplicate adapters or analytics. A test should deliver the list before the bill and assert that the button becomes visible, and also cover the reverse order.